The application class doesn't build: it still imports the shared helper `Func` from the old `common` package, but `Func` now lives under `utils`. Screens also have no single call on the application context that records a page or feature view. They need one that takes a page id and stores the view in the local page-view log, so it is uploaded with the rest of the statistics.

Today `AppContext` imports `Func` from `com.lorvatia.net.linlibang.app.common`. The reworked list-fragment callbacks in `ListFragment`, `UpDoorListFragment` and `LinlishopListFragment` use `Func.isEmpty`, and the helper is now expected under `com.lorvatia.net.linlibang.app.utils`, so I point the import there. I'll end up with two identical single-type imports of `utils.Func`. Java tolerates duplicates, but it is redundant and worth tidying. The old `common.Func` may have other importers, so the remaining references still need a look.

The application context is the natural home for page-view logging, because every screen already holds `ac`. I'm adding a public method that takes a page id and writes one `AppPvLog` through `DBManager.addAppPvLog`, rather than having each screen assemble the record. The record fields are:
- user from `getUserId_2()`
- estate from `getEstateId()`
- the pid
- platform marker "and"
- `getVersionName()`
- a count of "1"
- `getTime()`
- an empty trailing field

I don't know what `getUserId_2()` and `getEstateId()` return before login or before an estate is chosen. That needs checking so anonymous views aren't dropped or crash. A test should call the method with a known pid and confirm exactly one new log row carrying that pid, "and", the current version name and "1".